The shared theme colours used across the launcher's views live in a holder class whose name and fields are single letters (m_2.m, m_2.n, m_2.o, m_2.h, m_2.i, m_2.j). Nobody reading the page indicator, dock, icons or settings previews can tell which colour is which without tracing every assignment. These globals should be renamed so that each one says what it is for, such as the translucent fill or the page dot colour. Rendering should stay exactly as it is.

In the page indicator's draw code, m_2.n colours the current-page dot and m_2.m is the fill behind the pill. The search box setup also reads m_2.m for its box colour. The same m_2.m is the background paint in the dock, the icon backdrop, and the icon button pill. Other views use m_2.o for the menu list corner paint, m_2.h for a panel background, m_2.i for a row background, and m_2.j for text and stroke colour. The j, h and i values are prefixed with "#" before parsing, so they are bare hex strings. m, n and o are parsed directly. Names that record this difference help a lot.

Renaming the class to AppGlobals gives each field a role-based name: m becomes translucentFill, n becomes pageDotColor, o becomes menuBackground, h becomes panelHex, i becomes rowHex, and j becomes textHex. The "Hex" suffix marks the values that need a "#". I considered keeping m_2 and only adding comments, but every use site would still read as opaque, so a real rename is the better fix. I keep the fully qualified references where files already use them, and switch the imports where a file imports the class.

This is a pure rename, so no value or draw order changes. The rename has to reach every reader and writer of these fields, including wherever they get assigned, probably in the theme setup. It also has to reach any file I haven't touched yet, or the build breaks. A compile is the main check. A screenshot comparison of the dock, page indicator and settings previews before and after would confirm the colours are identical.